In the offer base submit flow, the local variables that hold the approval bill's entry rows and the offer linked to the first row are named `dynamicObjectCollection` and `dynamicObject`. These names say nothing about what the values are, so the binding step is hard to read. They should get descriptive names, and behaviour must stay exactly the same.

After the offer base is saved through `OfferServiceHelper.updateOne`, the submit service reads the "entryentity" collection from `offerApproveDy`. It takes the "offer" reference from the first entry and, if that reference is empty per `HRObjectUtils.isEmpty`, sets it to the newly saved offer. Both variables have generic type-derived names, which hide that one holds the approval entries and the other the offer already bound to the bill. I'll rename them to `approveEntries` and `boundOffer`. This matches the other helpers being touched alongside this file, where generic `dynamicObject` parameters become `offerInfo`, `offerBillDt` and similar.

This is a rename only. The `get(0)` assumption stays as it is: with no entry row it throws and the transaction rolls back. The keep-existing-offer condition also stays. No test behaviour should shift. Existing submit tests should still show that an empty link gets filled with the saved offer and an existing link is left alone.